Opening an emotion package's detail screen from the "more emotions" list works, but after the screen is recreated, as on a rotation, it no longer shows the package the user tapped. The title for the first package should still read "萌萌兔" after rotation, so users keep their place.

Tapping a row in the MoreEmotions list starts EmotionsDownLoadDetial with an intent that carries the chosen package. The first load fills emotion_title correctly. When the activity is recreated, the new instance probably rebuilds its content from state that does not survive: a static, a field set only on the first load, or a value passed some other way than the intent. So the title comes back empty or wrong. I need to look at how EmotionsDownLoadDetial finds its package and make it rebuild from the launching intent, or from saved instance state, on every onCreate. The intent already survives recreation, so rereading it each time is the simplest fix. Saving extra state would only add another path to keep in step.

The test in MoreEmotionsTest should use the real intent that MoreEmotions starts. It takes it with shadowOf(more).getNextStartedActivity() after clicking row 0, once the list has its two children. Then it builds the detail screen, calls recreate(), and checks that emotion_title reads "萌萌兔". This ties the fix to what the list actually sends, not to a hand-made intent. It checks only the rebuilt screen, not the first load.